The view model map in AppComponentImpl.ViewModelCImpl, getHiltViewModelMap(), should build cleanly. Each of the thirty per-view-model providers needs to go into a map typed Provider<ViewModel>, and that currently probably fails the type check. Separately, many Javadoc and inline comments in this class refer to methods called a() and b(), but no methods by those names appear. The comments should name the real methods: build(), service(), savedStateHandle(), view(), fragment(), activity(), activityComponentBuilder(), getActivityRetainedLifecycle() and getHiltViewModelMap(). Readers need to match the stated call order and lifecycle rules to the actual API.

Right now getHiltViewModelMap() chains thirty put calls on MapBuilder.<String, Provider<ViewModel>>newMapBuilder(30), passing fields such as addressBookViewModel and wagesViewModel directly. The class comment describes these fields as plain SwitchingProviders with no wrapper. They are probably typed by their concrete view model, something like Provider<AddressBookViewModel>. Java generics are invariant, so such a provider is not a Provider<ViewModel>, and put() rejects it. That is the likely reason this method does not compile.

I can fix this in two ways. The first is to retype all thirty fields as Provider<ViewModel>. That ripples into every place that declares and assigns them, and it loses the concrete type wherever else the fields are read. The second is to keep the fields as they are and cast each one to raw Provider at the put() call. The raw value then passes into the Provider<ViewModel> slot with an unchecked conversion. I'll take the local option: a (Provider) cast on each argument, and @SuppressWarnings({"unchecked", "rawtypes"}) on the method so the build isn't cluttered with warnings. The cast is sound in practice because every one of these providers yields a ViewModel subclass, and callers only treat the result as a ViewModel.

The map contents must not move. It keeps the size hint of 30 and the same thirty keys. The fully qualified names stay as they are, including odd ones like com.valdavo.iofficemx.module.login.adapter.IndexWorkViewModel, which lives in an adapter package. The entries keep the same alphabetical order by simple name, which ActivityCImpl.getViewModelKeys() is documented to mirror. Only the casts change, never a key or a field reference. If a key drifted, view model lookups would silently fail at runtime, so I need to keep this edit mechanical.

The second half is comment hygiene. The Javadoc on ViewWithFragmentCBuilder, ViewCBuilder, FragmentCBuilder and ActivityCBuilder says "b() must receive X before a() is called", and on ServiceCBuilder and ViewModelCBuilder says "b() stores X and a() builds from it". The methods on those builders are actually service(), savedStateHandle(), view(), fragment() and activity(), plus build(). Other comments have the same problem:
- The ActivityRetainedCImpl comment says "handed out by a()" where it means activityComponentBuilder().
- The initialize() comment names b() where it means getActivityRetainedLifecycle().
- The getViewModelKeys() comment points at ViewModelCImpl.a() where it means getHiltViewModelMap().
- The notes on serviceComponentBuilder, retainedComponentBuilder and ViewModelCImpl refer to a() where they mean build().

I'll rewrite each one to the real name and keep the meaning intact. That covers the stated ordering (setter before build()), the note that repeated build() calls reuse the last stored seed, and the note that each build() yields a fresh component.

One semantic detail needs care. The build() comment in ViewModelCBuilder warns that calling build() twice without a new savedStateHandle() builds two components from the same handle. That describes existing behaviour, not something I'm endorsing. I'll state it plainly under the correct names and leave the behaviour alone, since changing builder semantics is out of scope.

For testing, the valuable check is on the map. It should have exactly thirty entries. Its key set should equal the set from ActivityCImpl.getViewModelKeys(). For a sample of keys, get() should return an instance of the named class, and two calls should give distinct instances, since the providers are unscoped. A compile of this class with the casts in place is the first gate. Beyond that, I should still look at whether the provider fields' declared types match my assumption, and whether other component classes in the project build similar maps that need the same treatment.